The square (community) card renderer no longer fits the card builder it binds into. The builder that holds the card's views now uses names that say what each slot is: the header line beside the icon, the title, the description, the member count, the badge, the tags, the action button and its overflow. The renderer still calls the older names and fields, so it does not line up with the other card binders or with the click handling. Square cards should bind every slot, colour, action and option into the right view, exactly as other cards do.

Right now the square renderer drives the card builder through one set of names. It calls setPrimaryColor, setIconResource and setIconTint, then setTitleColor and setBadgeText, with setBadgeColor and setBadgeBackground when the count is above zero. It calls setOverline and setOverlineColor for the formatted filter text, and setSubtitle and setSubtitleColor for the member-count line. It assigns tertiaryTint to the tintColor field and calls setLogParams, setFooterText and reset. It then picks setBorderColor and setBorderVisible by state, calls setActionOptions, checks cardType == 3 for the label and setMenuLogParams, and ends with setAvatarUrls. The builder as it stands uses a different vocabulary, and the other binders already follow it: the social post presenter calls setDescription, setTags, setIcon and setBadge, and the click dispatcher reads clickEvents and calls handleClick.

The fix is to move this renderer onto the builder's names. I'd rather not add old-name aliases to the builder. Two vocabularies for one card invites calls that land in the wrong view. The clearest case is "subtitle", which used to mean the member-count line and now means the header text beside the icon. So the mapping has to go by meaning, not by spelling. The overline becomes the subtitle. The old subtitle, which falls back to formatMemberCount when empty, becomes the description. The badge count becomes the count, with its colour and background colour. The footer string becomes the badge. setLogParams becomes setAction, setMenuLogParams becomes setActionSecond, and setActionOptions becomes setOptions. reset becomes finishBinding. The cardType check becomes layoutMode == 3, which the builder documents as the suggestion layout with a second action, so the label and second action stay together there.

The colour fields need care. The builder keeps tintColor for the image tint, with -1 meaning none. If I assign tertiaryTint to tintColor, square images get tinted, which is not the intent. That assignment belongs on textColor. The avatar call becomes setTags. The array holds each bundle entry's title, and the tags slot is a text view, so names fit it better than URLs ever did.

The border branch becomes setBackgroundColor plus setClickable. Cards in a restricted state that are not joinable, and states 4 and 3, get the divider colour and the false flag. All others get the accent colour and true. Mapping visibility to clickability probably changes what the user sees and can tap on these cards. I need to confirm that is what the builder's flag means before I rely on it.

finishBinding is documented to hide empty slots and apply the header, body and footer flags. Several calls still come after it in this method: background, clickable, options, label, second action and tags. I need to check that setTags and the others keep their views' visibility right when they run after finishBinding, and not assume it. I also need to look over any remaining callers of the old names elsewhere so nothing still compiles against them.

A test should bind a square entity and check several things. The filter text should land in the header subtitle, and the member-count fallback in the description. A count above zero should carry the badge and accent tints. The badge string should appear, and the image should keep no tint. A restricted, non-joinable state and states 3 and 4 should give the divider colour and the false clickable flag, and others the accent colour and true. Layout mode 3 should get the label and the second action. The tags should list the bundle titles in order.